The data API layer declares its return types as rx.c_2, and that name is unclear and hard to read. SafeApi, SafeApiImpl, the other API interfaces and implementations, and ApiService should all use the standard RxJava Observable type instead. That way the code reads and works like ordinary RxJava.

SafeApiImpl imports rx.c_2 and returns c_2<SafeEntity> from updateSafe and getSafeStatus. Those methods pass straight through to service.submitSafe and service.recordSafe. The interface SafeApi uses the same type, and so do ApiService's Retrofit endpoints and the other API classes such as OrderApi and PayApiImpl. The type name tells a reader nothing, so the fix is to use rx.Observable everywhere.

I can't change just this file. Interface, implementation and ApiService all have to switch at the same time, or the overrides and the forwarded return values stop matching. So I'm making the change across every API file. The method bodies and argument order stay exactly as they are. Callers in the domain layer that name c_2 probably need to change too, and I still need to look for them. The main check is that the project compiles. A good test would also confirm that updateSafe and getSafeStatus still emit whatever the service returns.